In the signature section, the flags that decide whether the signature exporter is rebuilt have opaque names (zD, zG) that say nothing about what they track. Readers must trace each composer call to see why the exporter is recreated. Meaningful names would make this remembered-value logic readable and safer to maintain.

At present, the exporter block calls composer.d on strokeWidth and stores the result in zD. It then ORs that flag with composer.i(scope) and composer.g(currentMode) into changedSoFar. It ORs in composer.g on onSignatureChanged and function0 to get zG. The exporter is rebuilt when zG is true or the cached slot equals composerEmpty. The comment above already explains this in words, but the variable names do not match it. I want to rename zD to strokeChanged and zG to inputsChanged, and keep changedSoFar as it is. This matches the renames in DayCardPage and InvoiceTotals, where a single-input flag becomes percentChanged and a combined flag becomes inputsChanged.

This is a pure rename. The calls, their order, the bitwise OR (not short-circuit, so every composer check still runs) and the SignatureExporter arguments all stay the same, so behaviour cannot change. Nothing else refers to these locals. A test can only confirm that the exporter is still rebuilt when any of the five checked inputs changes, and that it is reused otherwise.